The feed-action method on CloudRequestManager is being renamed from postFeedAction to fetchFeedAction, and the detail-page activity has not caught up. It still calls the old name in four places: voting with a rank display, plain voting, deleting a comment and deleting the whole feed. Until those call sites use the new name, the activity won't compile, and voting and deletion from the detail page are unavailable. The calls should behave exactly as before, with the same actions, ids and response handling, and only the method name should change.

In this activity, every server-side feed action goes through CloudRequestManager.getInstance().postFeedAction. Each call passes a FeedAction value and an id, observes on the main thread and subscribes with an Action1<PostFeedActionRsp>. voteAndShowRank and onVote send FeedAction.Vote with feed.feedId. onDeleteComment sends FeedAction.DeleteComment with comment.commentId. The delete-feed confirmation sends FeedAction.DeleteFeed with feedBean.feedId. The request manager's method is being renamed to fetchFeedAction, and the same sweep renames ActivityNavigator methods and ClassFeedFragment title-bar calls. So all four call sites here are left pointing at a method name that no longer exists.

I'm only changing the method name at these four calls. The FeedAction arguments, the ids, the subscribeOn(Schedulers.newThread()) on the comment-delete path and the PostFeedActionRsp callbacks all stay the same. That assumes the renamed method keeps the same parameters and still returns an observable of PostFeedActionRsp. I still need to confirm that in CloudRequestManager. I could add a deprecated postFeedAction alias that forwards to the new name and leave this file alone. I'd rather not, because a leftover alias keeps both names around and invites new callers of the old one. Any other callers of postFeedAction elsewhere in the project probably need the same edit. I should search for the old name before finishing.

There's no behaviour change to test. The main check is that the project compiles. Beyond that, a quick manual pass on the detail page should confirm that voting disables the like button and then updates it, that deleting a comment removes it, and that deleting the feed shows the progress dialog and finishes cleanly.